The transfer detail screen wires its call button and header back button to generically named listener classes, shared in style with other screens, so it's unclear which screen each belongs to. The rating bar's listener also can't reach the screen's private rating handler. Each listener should be clearly tied to this screen, and rating changes should work again.

Right now TransferDetailActivity attaches a CallClickListener to the call button and uses a TitleBackListener as its HeaderClickListener. Similar generic names are being replaced across other activities with screen-prefixed ones, and I'm doing the same here: TransferDetailCallListener and TransferDetailBackListener. Both still take the activity (`this`) and, for the call listener, the `phone` value, so behaviour shouldn't change. I still need to check that the new classes exist in the package and that the back listener implements whatever method HeaderClickListener now declares.

The rating path is the real defect. TransferDetailRatingListener calls `activity.applyRating(rating)`, but the activity's handler is `onRatingChanged` and it is private. I'm pointing the listener at `onRatingChanged` and making that method package-private so the listener can call it. Keeping the rename on the listener side avoids renaming the activity method. The listener updates `lastRating` only after the call, so `onRatingChanged` still sees the previous rating. A test should pin that down, along with the container becoming visible for a rating above 0 and the tag texts switching at the boundary of 3.